The app's fragments extend a second MVP fragment base, MvpFragment2, alongside the existing MvpFragment. Keeping two parallel base classes doubles maintenance and confuses newcomers. I want every fragment, including MessageFragment, on the single MvpFragment base so there is one lifecycle and presenter contract.

MessageFragment extends MvpFragment2 with ContentView and PagedPresenter<ContentView>. Many other fragments do the same: TasksFragment, CommentsFragment, BaseListFragment, UserCenterFragment, HomeFragment, DetailsFragment and others. MainTabsActivity stores its tab fragments as an MvpFragment2 array and calls refresh() on the selected one. The duplicate base is the problem. I consolidate on MvpFragment and leave no shim in place, so no second name lingers. The presenter side moves too: PagedPresenter now extends RxPresenter instead of DomainPresenter2. MvpFragment's presenter bound needs a look to confirm it accepts these presenter types.

For MessageFragment the change is just the import and the extends clause, because the generic parameters stay the same. I still need to check that MvpFragment offers the hooks this fragment overrides, such as presenter creation and refresh. MainTabsActivity relies on refresh() being on the base. A build plus a smoke test should pin this down: the message list loads, pull-to-refresh works, and tapping an item still marks it read once.